Cameras that reach a user through a trust arrangement carry their own access token. Today the play screen is not checked for how it handles such a device: it should play the device under that device's own token, hide the settings entry (the user does not own the device), and, once the screen closes, restore the logged-in account's token so later playback under the account still works. I want this behaviour pinned down by a test so it cannot quietly regress.

The play screen tests in CameraPlayGaActivityTest cover cloud cameras, sharing and rights-driven visibility such as the PTZ button and the capture menu. Nothing exercises a camera whose origin is DX_CameraInfo.ORIGIN_TRUST and which carries a trustToken. For that case two things matter. The SDK's global access token, read through EZOpenSDK.getInstance().getEZAccessToken(), has to be switched to the device's token while it plays. It also has to go back to the login's token afterwards. If the swap leaks past the screen, every later account call would run under the trust token.

I'll add one test that logs in through the existing CameraPlaybackCompatActivityTest.logIn helper. It records UserInfo.getInstance().getLoginInfo().accessToken as the login token, builds a cloud camera marked as trusted with its own token, and launches CameraPlayGaActivity with it through the usual intent extra. After awaitPlaying, the SDK token should equal the trust token, and settingLayout should be GONE because a device held in trust has no settings for this user. Then I drive the controller through pause, stop and destroy and assert the SDK token equals the recorded login token again.

I compare against the token read back from UserInfo rather than a literal string, so the test doesn't depend on how logIn fills it in. Running the full lifecycle, not just destroy, also catches a restore that is placed in onPause or onStop. The test needs imports for EZOpenSDK and UserInfo. Whether the activity already does the swap and restore still needs a look; if it doesn't, this test is what should drive it.